The test that edits a script from the camera screen's actions only ever exercises the shared default script. It never checks the case where the user has picked a different script before opening the camera. Editing a chosen script should update that script's saved description. It should also leave the camera's record button working, so the user can keep filming right after editing.

Right now editingTheScriptFromItsActionsChangesTheText opens the camera with only grant = true, so it relies on whatever script the fixture sets up. It types new text through the overlay's editor and dismisses it with a back key down and up. Then it checks that the repository's copy of `script` has the new description. That only proves editing works for the default. A bug where the editor writes to the wrong uuid, or where reopening the scrolling text replaces the camera menu override, would slip through. I'll create a separate Script, "Notes", with its own random UUID and "Old notes" as its text, and insert it with runBlocking through app.repository.

I'll open the camera with chosen = notes, which openCamera probably already supports, and that needs a look. The check on the stored description then reads notes.uuid instead of script.uuid. The existing wait on scriptText to show "Breaking news tonight" stays as it is. I'll also assert that activity.cameraMenuOverride is not null after the edit, because the Camera button must still record. The assertNotNull import may need adding.